In the Rental_Matched_Property fragment's setup, values read from the "LoginDetails" shared preferences pass through throwaway local variables (login, sys, login1) before landing in the fields. This clutters the code. The setup should read more directly, with behaviour unchanged.

The fragment opens the "LoginDetails" preferences more than once. It reads "Phone" into a local string and copies it to loginID. It reads "Password" through a second SharedPreferences handle into a local, sys, which is copied to phone. After setting up the recycler view, it reads "Phone" again through login1 into loginID. None of these locals is used except to make that one copy, so I plan to assign each getString result straight to its field. The same keys, default values and assignment order stay in place.

I am keeping this to inlining only. The second read into loginID and the separate sp handle are probably redundant. Removing them, or merging the preference lookups, is a separate cleanup, and I have not checked whether anything between those reads depends on them. I am also not touching which keys feed which fields. A test only needs to confirm that loginID and phone hold the same stored values as before for stored and missing keys, with missing keys falling back to the empty-string default.